On the home screen, a D1 device card sometimes shows its name with the wrong number of lines. This happens after the card's view was earlier used for a different kind of item. A normal device card should always show its name with the line limit set in its layout, however the view was used before.

The D1HomeDeviceViewHolder binds two kinds of data. In the else branch it reads the device state, the name and the relation from data.getData(). The other branch probably changes tvDeviceName's max lines for its own display. The holder is recycled, so that setting stays on the TextView. The else branch never sets the limit again, so a normal device can inherit the wrong line count. The fix is to put the limit back on every normal bind.

I would rather not hardcode a number in the else branch, because it would copy the layout value and drift from it. Instead I read tvDeviceName.getMaxLines() once in the constructor, after super has set up the view and before any bind can change it. I keep it in a final nameMaxLines field and apply it in the else branch before setting the name. The first branch keeps its own handling, which I still need to check. A test should bind the first kind of item and then a normal device to the same holder, and check that the name's max lines equal the layout's value again.